The itinerary footer shows no payment method selector. The call is commented out and waits for the payment method screen to join the build. Signed-in users therefore cannot see or pick the payment method used for a booking. The footer should show the selector again, scoped to the itinerary's company zones.

Today, inside itineraryFooter, the footer remembers onPaymentMethodDismiss as a MarkEnabledAction over paymentMethodSelected. It then skips straight to SectionDivider, because the PaymentMethods.paymentMethodSelector call is commented out. So the dismiss action and the onPaymentMethodSelected callback are built but never used. The reason for the comment was that the payment screen was missing from the build. The fix is to add a small PaymentMethods object in itinerary.ui. It forwards to payment.PaymentMethodContent, maps selectable to loggedIn, onTokenSelected to onPaymentReady, and onDismiss to onCancel. This keeps the footer's call site exactly as it was written, so I can simply restore the call rather than rewrite the footer against PaymentMethodContent's own parameter names.

The popup wallet also needs an entry point. A PaymentNavigationEntry interface and a PaymentMethodsEntry alias provide it, plus a PaymentMethods extension on the entry. The screen that already imports PaymentMethodsEntry needs an import of paymentmethods.PaymentMethods. Other wiring, such as the entry's Koin binding, probably still needs a look. A test should pin down three things. A found method reaches onPaymentMethodSelected. Dismissing runs the remembered MarkEnabledAction before the wallet opens. The selector receives elvaNixId as its zones.